The magazine editor sheet lets an owner change a magazine's title and description, and nothing more. An owner who wants to see who contributes to the magazine, or to bring in new contributors, has no way to do it from the editor. The sheet should also list the magazine's current contributors, and it should let the owner invite more by mail. The mail should carry the invite link the server issues for that magazine, so that whoever receives it can join as a contributor.

Today `MagazineEditor.open` builds a bottom sheet with title and description fields. Its save handler sends them to the server, updates the section, submits a usage event with the method and `navFrom`, and dismisses the sheet. The sheet has no other entry points, so contributors are out of reach from here. I'm adding two tappable rows, `magazine_editor_contributors` and `magazine_editor_invite`. That means the layout needs those views and there must be a string resource for the contributors title. Both rows dismiss the sheet the same way save does.

For the list, I'd rather not write a new screen. `GenericFragmentActivity.createIntent` already hosts fragments by type. I pass the contributors title, fragment type 16 and `navFrom`, plus the section's `remoteId` as `extra_section_id`. I still need to confirm that type 16 maps to the contributors fragment and that it reads that extra.

For the invite, the mail needs two URLs. One is the server's contributor invite link, which I get from `client.network.getContributorInviteLink(section.remoteId)`. The other is the magazine's share URL from `getSectionShareUrl`. I chain them with `flatMap` into a pair, on io, observed on main. `bindToActivity` stops the chain if the activity goes away. `ApiSubscriber` probably handles the error path. `SocialActions.inviteContributor` then composes the mail with the user's flipboard account name and the section title, both through `orEmpty()` since either can be null, along with the remote id, the partner id and `navFrom`.

Tests should pin down three things. A tap on contributors starts the generic activity carrying the section id. A tap on invite asks the server for that magazine's invite link. The mail that opens contains that link.